Several short field names on Cell2 (I, bn, fJ, fK) say nothing about their contents, and the same pool holds a grid that duplicates another table. That makes the menu text hard to follow. The menu-text fields need clear, consistent names, and the redundant members should go away. The list screen's title, header and the two fixed trailing entries must keep showing exactly the same text.

ListScreen builds its title bar from Cell2.bn. On non-touch devices it builds a header from Cell2.I. When it fills its item list, it appends two fixed entries built from Cell2.fJ and Cell2.fK, with action codes constants[0xb] and constants[0xc]. These fields are plain strings that callers write. The names are unclear and sit among clearer members such as backLabel and cancelLabel. I am giving them a text prefix, so they become textbn, textI, textfJ and textfK. That marks them as display strings without guessing at meanings I can't confirm. In Cell2 the old declarations are dropped. The redundant grid array goes too, and GameScreen switches to groupa2.

In this file only the references change. The touch check, the header position built from screenWidth, screenHeight and cameraY, and the order of the two trailing entries all stay as they are. Whatever code fills these strings also has to write the new names, so I still need to track down those writers. If any writer is missed, the field stays null and the menu shows nothing. A test should build ListScreen both with and without touch, then check the title text, the header text, and that the last two items carry the expected strings and action codes.